In the withdrawal history list, if loading the next page fails (for example because the server cannot be reached), the loading spinner at the bottom stays visible for good. Scrolling to the bottom again does nothing, so the rest of the history can only be seen by leaving the screen and reopening it. A failed page should hide the spinner, and the next scroll to the bottom should ask for that page again. The history test suite should cover this case alongside the existing one where scrolling loads pages until the end.

In WithdrawListActivity, a scroll that reaches the bottom sets `loading` and shows `loadingView` before it asks for the next page. The field's comment says the flag is cleared only on success, and the request callback's `onError` only logs the error. After a failure `loading` therefore stays true and the spinner stays up. Every later scroll is ignored as if a request were still in flight, so the page can never be requested again.

The fix belongs in `onError`. It should clear `loading` and hide `loadingView`, which puts the screen back into the state it had before the failed request. I post that work to `mainHandler` because the callback probably runs off the main thread, and the view must not be touched there. The flag also has to change on the same thread as the scroll listener that reads it. Leaving `page` untouched means the retry asks for the same page. I will also reword the field comment so it says the flag is cleared whenever the request answers, not only on success.

On the test side, the existing bottom-scroll test builds seven withdrawals and lays the RecyclerView out 100 pixels high, so only a scroll can reach the end. I will move that setup into a shared helper, `openShortHistory`, and the existing test and the new one will both use it. The new test points `ApiConfig.BASE_URL` at a local port that nothing listens on, scrolls to the bottom, and checks that the spinner appears. It then waits for the spinner to go away, switches back to `server.baseUrl()`, scrolls up and down again, and waits for the adapter to hold all seven items. If `loading` were still stuck after the failure, that final wait would never be met.

One thing to keep in mind is that `BASE_URL` is a mutable static, so the test base class probably needs to restore it between tests. I should check that `AppTest` resets it, since the new test only restores it on the success path.